When there is no Internet connection, the weather lookup shows a Vietnamese toast to explain why the weather can't be fetched. One word in that message is garbled, so users see a replacement character and a stray question mark instead of "thời". The message should read correctly. The same kind of corruption shows up in other Vietnamese strings in the app, and those should be fixed as well.

In WeatherQuery, two code paths check NetworkUtil.isConnected(context). When it returns false, each shows a Toast with the same hard-coded Vietnamese sentence, written as \u escapes. In the word meaning "time/weather", the escape is \ufffd followed by a literal "?". Those two characters are the Unicode replacement character and a question mark. The correct character, ờ (\u1eddi as part of "thời"), was probably lost in an encoding round-trip. So the toast renders a box or diamond plus "?" where that letter should be. The same "\ufffd?" pattern appears in other files: the "Ngọ" hour name in DateDetail and the word "người" in RandomQuote. That points to one shared cause rather than a typo.

My fix is to restore the proper escape in both toast strings. I keep the escape style, because the rest of this literal already uses \u escapes. Changing to raw UTF-8 would mix conventions and depends on the source encoding. Moving the text into a resource would be better long-term, but it's a bigger change than this repair needs. I'll search the project for other "\ufffd" occurrences to catch the remaining spots. A test can check that the offline message contains no U+FFFD and includes "thời tiết".